Colour arguments in the pseudo/profile view are written as bare negative integers such as (-1), (-4671304) and (-10066330). Nobody can tell which colour each one is without converting it by hand, and that makes restyling or checking against a mockup slow and error-prone. I want every such colour written so its value can be read at a glance (named white where it is white, ARGB hex otherwise), with the sibling input view treated the same way. What appears on screen must not change at all: same pixels, same alpha.

In this view every call to PXNavParam.configTexte ends with a colour argument, and most of them are signed decimal literals. The age and department labels, the two description blocks and the "Abonné M6 mobile" caption all pass (-1). The counter passes (-4671304) or (-7138957) depending on isBoutonData, and its label passes (-10066330) or (-4671304). These are ARGB ints printed as signed decimals, which is why they are negative: the alpha byte is 0xFF, so the sign bit is set. The code works. It just can't be read, and someone comparing against a design has to convert each number before knowing what it is.

I checked each value by hand before rewriting it. -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE fits. Color is already used in this file for the Color.BLACK shadow, so no import is needed. 0xB8B8B8 is 12105912, and 16777216 minus that gives 4671304, so -4671304 is 0xFFB8B8B8, a light grey. 0x931173 is 147×65536 + 0x1173 = 9633792 + 4467 = 9638259, and 16777216 − 9638259 = 7138957, so -7138957 is 0xFF931173. 0x666666 is 6710886, so -10066330 is 0xFF666666. In the input view the same method gives -6710887 = 0xFF999999 and -8355712 = 0xFF808080. Every value has full alpha, so none of them renders differently.

I'm using hex literals and not adding named constants or colour resources. The code already mixes Color.BLACK, Color.LTGRAY and Color.WHITE with raw values, and the call sites are scattered. Adding a palette class would mean deciding names and a home for colours whose meaning I don't know: 0xFF931173 is probably a brand accent, and the greys are probably placeholder and disabled tones. That's a bigger design choice than this cleanup needs. Hex shows the colour directly, and keeps each argument in the same place with the same meaning. Color.parseColor would work too, but it costs a runtime parse and the string could be mistyped without the compiler noticing.

One Java detail matters here. A literal like 0xFFB8B8B8 is a legal int literal even though it is above Integer.MAX_VALUE, because hex literals are read as the two's-complement bit pattern. So it needs no cast and no L suffix, and it produces exactly the same int the decimal produced. Leaving out the FF alpha prefix would be a real regression, since 0xB8B8B8 would be fully transparent. The conditionals on isBoutonData keep their branch order: the counter uses the darker magenta when the flag is set, and the label uses 0xFF666666 when it is set.

PXNavInput needs the same treatment so the two views read alike. Its inactive-button colours for styleFb, styleLB and styleMid, the checkbox border, the grey placeholder text colour and the unselected-item text colour all become 0xFF999999 or 0xFF808080. Other views probably contain similar literals and are worth a look later, but I'm keeping this pass to these two files.

Because behaviour shouldn't change, a test should pin the resulting int values, not the look. Asserting that Color.WHITE == -1, 0xFFB8B8B8 == -4671304, 0xFF931173 == -7138957, 0xFF666666 == -10066330, 0xFF999999 == -6710887 and 0xFF808080 == -8355712 confirms the rewrite is exact. A screenshot comparison of the pseudo view with isBoutonData both true and false would confirm that nothing visible moved.